The weekly summary on the plan screen leaves out some workouts at the edges of the week. A workout logged at exactly midnight Monday is not counted. One logged in the last second of Sunday may or may not be counted, depending on the milliseconds of the moment the screen is opened. The weekly time and calorie totals should include every record from Monday 00:00:00.000 through Sunday 23:59:59.999, every time.

Right now the start of the week is built from a Calendar seeded with the current time. The code moves it back to Monday, sets hour and minute to 0 and second to 1, and never touches MILLISECOND. So startWeek is Monday 00:00:01 plus whatever milliseconds "now" had. The end is Sunday 23:59:59 with those same stray milliseconds, and the loop tests compareTo(endWeek) < 0, so the end instant itself is excluded. Together these give a window that shifts with the millisecond of the call. It drops a record at exactly midnight Monday, along with anything in that first second. It can also drop records in Sunday's final second.

I'll pin both bounds exactly. Start becomes Monday 00:00:00.000 and end becomes Sunday 23:59:59.999, and the end check becomes <= 0, so both edges are inclusive. I could instead compute the start of the next Monday and use a strict upper bound. That is cleaner, but it would restructure more than this calculation needs. Keeping the existing cal.add(Calendar.DATE, 6) shape changes less. The comments must be updated to match.

Tests should fix the clock and check four records: one at Monday 00:00:00.000 and one at Sunday 23:59:59.999 are counted, while one a millisecond before the start and one a millisecond after the end are not. They should also confirm that the result does not depend on the current millisecond.